When a search, favourites or write list comes back empty after having shown results, the old rows stay visible under the not-found message. This means a removed favourite can still appear listed. Empty results should hide the list so that only the not-found message and image are shown.

In searchRefresh, a non-empty result builds a new SearchContentAdapter and sets mRvContent to VISIBLE. An empty result only calls mLoad.showNotFound and never touches the RecyclerView. So if an earlier search made the list visible, its stale rows stay on screen next to the not-found message. The same pattern exists in SearchTitleFragment, FavoriteActivity and WriteListActivity. WriteListActivity's comment even says the RecyclerView is left as it was. I could clear the adapter or set an empty list instead. Hiding mRvContent is simpler, and it matches the VISIBLE call in the other branch, so each branch sets the visibility explicitly.

I'll apply the same one-line fix in all four views and update the comments. A test should cover favourites. It should remove a favourite from the detail screen, then from the row's delete button, and each time expect the not-found text and list.isShown() to be false. Re-adding the favourite should show exactly one row again.